When a parent view intercepts a pull-to-refresh gesture on the list, the list only gets a cancel event. The header it pulled open stays stretched. The next plain tap then finishes the old pull and can start a refresh that nobody asked for. A pull the parent takes over should spring back and never trigger a refresh or a load-more.

In XXListView.onTouchEvent, the pull state lives in lastRawY and the header or footer height. Only the up handling resolves a pull into a refresh, a load-more, or a reset. A cancel falls through to super, so lastRawY keeps its stale value and the header stays open. On the next DOWN/UP pair, the up path sees an open header and may fire onRefresh. I'll handle ACTION_CANCEL in the same switch. It clears lastRawY to -1 and calls resetHeaderHeight when the first visible position is 0, otherwise resetFooterHeight. It never calls the refresh or load branches. I'm not reusing the up path, because that is exactly where the refresh decision is made. XScrollView already dispatches synthetic cancels, and it should recycle the one it obtains.

The test drives the gesture directly: a down, two moves that pull well past the header, then a cancel. It then idles the main looper for a second and calls computeScroll so the scroller settles. A fresh tap afterwards must leave the callback's refresh count at 0. That pins down both things: no refresh on cancel, and no leftover pull state reaching the next up.